The task details screen has three problems. It crashes when it opens a task that has no status row, even though everywhere else such a task counts as status 0 with no note. After I reset a reminder and then save, the placeholder word "time" is treated as a real reminder time instead of meaning "no reminder". Clearing a reminder should also cancel the alarm that was already scheduled for the task. Right now the old notification can still fire.

In onCreate, taskDetail comes from TaskDao.loadTaskDetail and is used directly. For a task with no status row, taskDetail.status is probably null, so any later use of the status fails. loadStatus already treats a missing row as status 0 with no note. Filling the gap with a fresh TaskStatus right after loading gives the same result without a null check at every use. The PDF generator needs the same fallback, so I'll treat a null status there as 0. In resetReminder the word "time" is written as real text into reminderTime. The save path probably reads that text and thinks a time is set. Setting the text to an empty string and putting "time" in the hint keeps the same look, and saving after a reset then takes the no-reminder branch. The grey colour stays.

For cancelling, AlarmManager.cancel only matches a PendingIntent with the same request code (the task id), an equal RemindMeBroadCastReceiver intent and FLAG_IMMUTABLE. ReminderScheduler is moving to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the extras stay current when a task is rescheduled. The cancel here therefore has to pass FLAG_IMMUTABLE instead of 0. Tests should check that renaming a task reschedules its alarm under the new title, that a reset followed by save leaves no alarm, and that opening a task with no status row works.